In the new circle screen, two things go wrong after the first step. When members are re-picked from the contact picker, the member count is off, because the previously selected people are still counted. The member search field also fails to name the circle being built. The count should stay accurate, and the search hint should invite members to the named circle.

When the contact picker returns with requestCode 100 and RESULT_OK, the handler clears selectedChips, the flowLayout views and pendingContactIds, then rebuilds the selection from the result. memberCount is not reduced for the chips being thrown away, so each round trip through the picker probably inflates it by the size of the old selection. I'll subtract selectedChips.size() from memberCount just before the clear. That keeps the counter consistent with whatever adds to it during the rebuild, and I don't have to recompute it from scratch, which would risk missing members counted elsewhere. It still needs a look whether anything besides the chips contributes to memberCount, for example the creator.

For the hint, the natural moment is when the flipper moves from new_circle_view_1 to child 1, because edtCircleName is final by then. I'll set searchView's hint using the invite_member_another string, formatted with the trimmed circle name. A test should pin two things. First, picking contacts twice leaves memberCount equal to the second selection plus any baseline. Second, the hint shows the trimmed name after the flip.